After a user picks a place in the location autocomplete, the app moves the map but knows nothing about the place beyond its viewport. The selection should also provide the place's name, so the chosen location can be identified by name rather than only by map bounds.

Right now `autocompleteFragment.setPlaceFields` is given a single-element list built with `Collections.singletonList`, containing only `Place.Field.VIEWPORT`. The listener's comment states plainly that VIEWPORT is the only field requested and the only one read. `onPlaceSelected` calls `Objects.requireNonNull(place.getViewport())` and moves the camera to those bounds with `AppUtils.dpToPx(12)` padding. Any other getter on `Place`, such as `getName()`, would probably come back empty because the field was never asked for. So the name has to be added to the requested fields first, before anything can use it.

I'll request both `VIEWPORT` and `NAME`. A singleton list can't hold two entries, so `Arrays.asList` replaces it and the import changes to match. I'll keep the comment about the viewport throwing when it is missing, but drop the claim that only the viewport is read, since it would no longer be true. The viewport handling and the hint text (`locationText` or "Change Location...") stay the same. Whatever code reads the name still needs a look to see how it copes with a null or blank name. A test should check that the requested fields include both VIEWPORT and NAME, and that a selected place without a viewport still fails at `requireNonNull`.